The DAO classes in app.check build their Room adapters from classes with opaque names like M0.b_2, M0.q and M0.h_2. They call them through one-letter methods such as h, g and f. Reading SubCheckDao and its sibling DAOs means jumping into another package to learn that h means insertAndReturnId. The adapters should have descriptive names and live beside the DAOs that use them. Call sites should read as Room's own insert, insert-and-return-id and delete-or-update calls, with no change in behaviour.

Each DAO constructor now creates an M0.b_2 insertion adapter, two M0.q adapters and one or more M0.h_2 statements, each with an integer kind. Here that is 11, 9, 10 and 26 for SubCheckDao. The call sites cast to those types and call h, which wraps insertAndReturnId, or g, which wraps insert, or f on the M0.q adapter. The wrappers only forward, so the cryptic names are the whole problem. I'll rename b_2 to TableInsertAdapter, q to TableDeleteOrUpdateAdapter and h_2 to TableStatement, and move them into app.check. I'll drop the h and g forwarders so callers use insertAndReturnId and insert from EntityInsertionAdapter directly. On the delete/update adapter, f becomes handle. I'm probably leaving the kind integers alone, because they index the shared TABLES and COLUMNS arrays, and renumbering would risk binding to the wrong table.

The other callers in CheckDao, ProjectDao and HabitDao have to move in the same step, including HabitDao's g call, and the M0.q imports in ProjectDao and HabitDao go away. The javadoc that mentions M0.q needs updating. Anything else in M0 that still refers to b_2, q or h_2 still needs a look. A test should insert a sub-check, read back the generated id, then update and delete it and run deleteById. Each of these should hit subCheckTable exactly as before.